On the test history screen, tapping a link in the embedded web view gets handled twice: the page is told to load the new address and is then also allowed to navigate on its own. I want each tap to produce one clean navigation inside the view. The mixed-content setting should also use the named compatibility level instead of a bare number.

The WebViewClient in TestHistoryActivity calls view.loadUrl(url) inside shouldOverrideUrlLoading and then returns the superclass result. That default is false, which tells the WebView to carry on and load the URL itself. So the same address is probably requested twice, which can make history, back navigation and redirects inconsistent. Since the client already issues the load, returning true says the navigation was handled. I keep the loadUrl call rather than dropping it and returning false, so in-view navigation stays with the client, where later URL filtering could go. This deprecated String overload may not be the only path on newer API levels, and the WebResourceRequest variant still needs checking.

In the settings block, mixedContentMode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That reads clearly and lets the WebView load only some mixed content on an HTTPS page, not all of it. A test should check that one tap gives one navigation and that an HTTPS history page with HTTP images still renders.